The available-jobs card shows things in the wrong places. The client logo loads into the small status-icon slot rather than the card's logo slot. The eligible/locked indicator (check or lock icon) points at an image view the current card layout probably no longer has. The work-date title is also typed more narrowly than the layout's view. As a result, the adapter is likely out of step with the card layout. Each image and text should land in its intended view, so the logo and the eligibility icon both show correctly.

Today the adapter binds a `jobTimeBased` posting onto `jobCardStatusBinding`, a binding for a card layout. It takes `statusIcon` as the target for the Coil load of `getClientLogo()`, so the logo fills the status icon. Later, for the check/lock choice driven by `AgentUtils.isApprovedAndVerified`, it reads `assessmentStatusImage`. Given how the card is now organised, the logo belongs in `logoView` and the eligibility icon belongs in `statusIcon`. Probably the layout was reworked and the adapter kept the old field names, so one view gets the wrong content and one reference may not resolve at all.

The fix is to retarget the references rather than reshape the layout. The logo load moves to `logoView`, and the check/lock image becomes `statusIcon`. The local variable names and the null-check labels ("imgProject", "txtProjectWorkDate") can stay as they are, because they only feed the checks. `titleText` should be held as a plain `TextView`, since the layout may declare it that way; widening the local avoids a type mismatch. I still need to confirm that every later call on that variable, such as setting text or visibility, works on a plain `TextView`. `ViewExtensions.setText` from Java is fine, since the shared Kotlin extension exposes a `TextView`-receiving `setText`.

A test should inflate a card for an approved-and-verified job and for a locked one. It should check that the logo request targets `logoView` and that `statusIcon` shows the check or lock drawable to match the status.